The value classes, such as TrashNotesModelState, do their null checks on constructor arguments and their field-by-field equality through the unclearly named helper n5.c_2 (methods r and f). Readers can't tell what those calls do. They should go through the standard, readable Kotlin runtime checks instead, with the same behavior.

TrashNotesModelState's constructor calls n5.c_2.r on notes and selectedIds, passing the labels "notes" and "selectionIds". Its equals compares notes and selectionIds with n5.c_2.f and then compares textSize with ==. From how the calls are used, r is probably a not-null parameter check and f a null-tolerant equality. The name says neither. The same pattern appears in TrashModelSavedState, NavModelSavedState, SuccessState, StartEvent, DoneEvent, AddNoteParams and others, so I'll replace it everywhere at once rather than wrap n5.c_2 in a renamed local helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly this, and the project already depends on the Kotlin runtime.

I'll keep the label strings as they are, including "selectionIds" for the selectedIds argument, so any exception message stays the same. Each file also needs the Intrinsics import. Tests should check three things. A null notes or selectedIds must still throw. Equal lists, sets and textSize must still compare equal. A difference in any one of the three fields must make equals return false.